Trip cover sizing and plan lookups are spread across PlanStore helpers that duplicate what the shared trip utility already does. Screens should take the 3:4 cover picture ratio and plan data access from the one shared trip utility, so the logic lives in a single place.

The create-trip screen sizes its cover image by taking the screen width, halving it in landscape, and setting the height to width times PlanStore.coverHeight over PlanStore.coverWidth, with the product in float before truncating. PlanStore keeps those two constants only for this purpose. The trip preview screen does the same thing. Both read it from PlanStore, while other plan operations such as daily POIs, replace-id lookup, member trips and deletion belong with TripManager. I am moving every caller onto TripManager and dropping the duplicates from PlanStore, so coverHeight and coverWidth go away. Here that means importing TripManager and switching to IMAGE_HEIGHT_RATE and IMAGE_WIDTH_RATE.

The ratio has to stay 3:4 and keep the float cast, so a 1080 width still yields 810. Landscape still uses half the screen. The preview, attractions and trip-main screens switch over at the same time, because once the constants and the duplicate helpers are deleted any leftover reference fails to compile. A check that a 1080 px width gives an 810 px cover height in portrait would lock this behavior in.